The photo-select dialog in the loan list adapter, and the matching dialogs in the other adapters and the throw-order dialog, are built through calls like a(), c() and d() on com.c.a.a_2. These names say nothing about what each call does. The dialogs should be expressed with the readable DialogPlus API instead, with no change in behaviour, so the code can be read and maintained.

Right now showPhotoSelectDialog in LoanListAdapter builds its dialog through com.c.a.a_2.a(context). It passes a com.c.a.q holder for dialog_photo_select, centre gravity, a(true) and a null com.c.a.j listener, then finishes with a(). It reads the content view with d(), closes the dialog with c() inside each button handler, and shows it with a() again. Because a() means "set content", "finish building" and "show" depending on where it appears, the flow is hard to follow. The same builder pattern appears in AttachmentAdapter, RecordPhotoAdapter, RecordPhotoAdapter2, LoanAttachmentAdapter and ThrowOrderDialog, so I am moving all of them to com.orhanobut.dialogplus together rather than leaving the two APIs mixed.

The mapping I am using is newDialog for the factory, setContentHolder with ViewHolder, setGravity, getHolderView, dismiss and show. For ThrowOrderDialog it also covers isShowing in place of b(). The calls whose meaning I can't pin down confidently stay as a(...): the boolean flag, the padding, the terminal builder call, and the null listener, which is now cast to dialogplus.OnClickListener. The order of the calls stays the same, so both buttons still start the selector first with "selection_camera" or "selection_gallery" and then dismiss. Other files probably still reference com.c.a and need a look. A test should check that each button passes the right select type for its item and closes the dialog.